Sorting the app list by size gives an order that does not match the sizes users see, because it ranks entries by data size. It should rank by each entry's size, smallest first. The list should also be sortable by name and by install time.

Today the size comparator compares the dataSize field of two JunkInfo entries. Equal values return 0, a smaller left value returns -1, and anything else returns 1. The logic is right, but it uses the wrong field. The list probably shows each entry's size, so an entry with a small dataSize but a large size lands in the wrong place. The fix is to compare size in both checks and to update the class comment to match. I am keeping the explicit three-way if/else instead of switching to Long.compare. That keeps the comparator in the same form as the new install-time comparator, which compares time the same way but newest first.

Ties still compare as 0, so the order among equal sizes depends on the sort used. I still need to check that size is filled in wherever JunkInfo objects are built. Any entry left at the default would sort to the front. I also need to search for other code that sorts or displays by dataSize. A test should build entries whose size and dataSize disagree and check that they come out in ascending size order. It should also check that equal sizes return 0 and that the result flips sign when the arguments are swapped.